DescriptorsSupplier still refers to the Kotlin standard library names kotlin.jvm.functions.Function0, Intrinsics and CollectionsKt. The rest of the codebase is moving to the short-named equivalents: Jf.a_2 for the supplier interface, Kf.i_2 for null checks and kotlin.collections.a_2 for collection helpers. This class should follow the same convention so its references stay consistent across the project, with no change in behaviour.

In the default branch, the supplier casts scope to the lazy Java descriptors type b_2. It null-checks Fg.d_2.m as "kindFilter" and gathers descriptors from three passes into a LinkedHashSet, which removes duplicates and keeps the order in which they were first seen. It then returns the set as a list through CollectionsKt.toList. The class is declared as implementing Function0. Sibling classes are already switching Intrinsics.checkNotNullParameter to Kf.i_2.f and CollectionsKt.toList to kotlin.collections.a_2.s0, so I make the same substitutions here. I also implement Jf.a_2 in place of Function0 and drop the three now-unused imports.

I am not restructuring the three passes or replacing the set. Ordering and deduplication are the whole contract, and the comments document both. Two things still need a look. First, Jf.a_2 has to declare the same single no-argument method this class already implements. Second, callers that type the supplier as Function0 have to be updated. A test should pin down that the returned collection is duplicate-free and keeps first-seen order across the three passes. It should also confirm that the kindFilter check behaves as before.